Deleting a saved card can report success for a card index and then report failure for the same index. Success is sent before the local card data is removed, and a failed keystore cleanup also sends failure. Each deletion should report one outcome: success only once the local card data is actually gone, so the UI stops flip-flopping.

Right now `DeleteCardCoroutine` builds the `DeleteCardRequest`, waits with `delay(1000)`, and immediately sends `Pair(true, index)` on `viewModel.voucherState`. Only then does it call `AppSettings2.removeCardSetting` with `cardIdentifier!!`. If that throws, for example when the identifier is null, the catch sends `Pair(false, index)` and returns. So observers see true and then false for the same index. Even when local removal succeeds, a failing `KeyStore` `deleteEntry` sends false after the true has already gone out. The root problem is that success is sent before the step it claims has happened.

I'll move the true send to just after the try/catch around local removal, so it only runs when removal succeeded and the early return did not fire. The keystore cleanup stays best-effort. Its catch no longer sends false, because the card is already gone locally and the UI has been told so. I'll update the comments to match. A test should confirm exactly one emission per index: true when removal succeeds, even if the keystore throws, and false only, with no true before it, when removal throws. Whether consumers of `voucherState` relied on the early true to update the UI optimistically probably deserves a look.